This class no longer compiles against the reworked collection and evaluation types used across the project. It needs to build again with no change in behaviour. That covers both the matching of atomic results against open results and the switch of the current trigger node when a node is removed.

Two spots in this class fail to compile. First, the result of evaluateToMatchDescription is added straight into l_atomRes, with a new LeanSet<AtomicResult>() passed as the last argument. Second, modChangeTriggerNodes.get(0) is assigned to modChangeCurrentTriggerNode. Probably the declared return or element types changed elsewhere. Other files are also moving between LeanSet and OrderedSimpleSet as declared types. As a result, neither expression yields the specific type that is expected here any more. I could widen modChangeCurrentTriggerNode or change the signatures back, but that would spread across many callers. A local cast to AtomicResult and to POSNode keeps the fix inside this class. Using the diamond on the LeanSet lets the compiler infer whatever element type the parameter now declares.

The casts rely on the same assumption the code already makes: the trigger list holds POSNodes and the evaluation produces an AtomicResult. If either assumption is wrong, the cast fails at runtime instead of at compile time. A test should pin two things down. When the current trigger node is removed, the first remaining node becomes current, or null if none remain. The atomic results to match should still be evaluated in this request's context without the benefit.